After a well-rated ride, the booking home's navigator can route to the store rating dialog, but nothing in the app component builds the dialog's view model or its prompt rules. Riders should be asked to rate the app, and saying yes should open its store page.

The app component already wires the booking home's pieces, such as its navigator and the view models handed out through BookingActivity's fragment factory. It has no provider for the store rating prompt, though. The booking rating dialog fragment needs a BookingPlayStoreRatingViewModel, which takes the Application, a RatingPromptRepository and a suspend action to run on yes. I add ratingPromptRepository(), built from RatingPromptRepositoryImpl over the secure storage with an AppConfig. I expose it on its own so that tests can query shouldShowRatingPrompt and recordPromptShown directly. The yes action builds the Play Store details URL from the applicationId in applicationInfoRepository. It then switches to Dispatchers.Main before calling openUrl, because the action runs in a coroutine that may not be on the main thread.

BookingActivity also needs a branch that gives this fragment a factory. A test should open the prompt through goToStoreRatingPrompt, tap yes, and check that an ACTION_VIEW intent goes to the store URL and that the prompt no longer shows after that. A second test should pin the rules. While no acceptance is stored, the repository returns an error. Once "not accepted" is stored, 3 stars is rejected and 4 is accepted. After recordPromptShown, the prompt stays hidden for that version.